The review-order DI module blocks, starting with the one that registers the review order view under the view binder key, call the Koin and Kotlin runtime through short package and member names whose meaning is unclear. Examples are `c2.a.c.i.a`, `z1.q.c.j.e` and `x1.a.b0.a.c`. That makes them hard to read and review, and it ties them to names that do not match the library's public API. I want these blocks written against the real Koin and Kotlin standard types. The registration must stay the same: a factory for `BaseStateView` under `viewBinderKey`.

Today `ReviewOrderPresenterDefinition2` is a function object. It extends an unclear `z1.q.c.k` and implements `z1.q.b.l`. Its `invoke` casts the receiver to `c2.a.c.i.a` (the module builder) and null-checks it through `z1.q.c.j.e`. It then builds a `c2.a.c.f.a` bean definition for `BaseStateView` under `ReviewOrderModuleList.viewBinderKey`, with `ReviewOrderItemFactory.INSTANCE` as the definition, a factory kind, an empty list of secondary types, the options from `moduleBuilder.a(false, false)`, and a trailing `null, 128`. It adds the definition with `x1.a.b0.a.c(moduleBuilder.f, ...)` and returns `z1.k.a`. The behaviour is fine. The problem is that none of these names say what they are.

I'm mapping each reference onto the public API it stands for. The class becomes a `Lambda` implementing `Function1`. The receiver becomes a Koin `Module`, checked with `Intrinsics.checkNotNullParameter`, and the qualifier is typed as `StringQualifier`. The bean definition is built with `Reflection.getOrCreateKotlinClass`, `Kind.Factory`, `EmptyList.INSTANCE`, `getRootScope()` and `makeOptions(false, false)`. It is registered through `ModuleKt.addDefinition` on `getDefinitions()`, and `invoke` returns `Unit.INSTANCE`.

The trailing `null, 128` pair looks like a properties argument plus a default mask. Calling the public constructor with an explicit `new Properties()` is probably the equivalent, so I'll pass that instead of keeping a synthetic overload. I could have kept the call shape and only renamed imports. But `ReviewOrderViewModule` already imports readable type names from the short packages and still calls `Intrinsics.e`, `Reflection.a` and `x1.a.b0.a.c`, so that middle ground leaves the same confusion behind.

The registration itself must not change. It must use `BaseStateView` as the bound type, not the concrete view class, and the same key, factory kind and no secondary types. Lookups elsewhere depend on that pairing. The sibling blocks in this package need the same treatment: `ReviewOrderViewModelDefinition2`, `ReviewOrderModule` and `ReviewOrderViewModule`. I also still need to check that `ReviewOrderModuleList.viewBinderKey` is declared as a `StringQualifier` so the assignment compiles.

A test should load these modules into a Koin context and check several things. Resolving `BaseStateView` with `viewBinderKey` should succeed and return a new instance on each call, which confirms factory kind. Resolving `BaseStateView` without the key should fail. Loading all review-order modules together should not raise a definition collision.